The cart summary's allergen dialog test reads the allergen names straight from the adapter's backing list, so it passes even when the rows on screen are blank. Since the row layout now binds its allergen through data binding, the test should check the names the rows actually display, so that a regression that wipes the visible names is caught.

Right now the allergens helper in CartJobTest takes the RecyclerView from the dialog's custom view, casts its adapter to AllergenDialogAdapter, walks the items list, and casts each entry to Allergen to call getName. That shows only what was handed to the adapter, not what the user sees. The adapter now sets BR.allergen on the row binding and calls executePendingBindings before setting the name text and loading the icon. The point of that ordering is that the layout's own binding must not overwrite the name. A test that reads the model list cannot catch it if that ordering breaks.

So I'll loop from 0 up to the adapter's item count. For each position I'll call SignInSteps.row to bring the row into place, probably by scrolling to it and laying it out, since findViewHolderForAdapterPosition returns null for rows that aren't attached. Then I'll read the text of binding.allergenName from the AllergenViewHolder. The Allergen import is no longer needed. The expected list stays "Gluten", "Milk". Because formatText is applied to the name, the test now pins down the formatted text on screen, and it should still match those plain names.